The binding base for the forgotten-password reset screen exposes its views under long, repetitive names that carry the layout prefix, like fragmentForgottenPasswordResetButton and fragmentForgottenPasswordResetShowHide, plus a generic bnextToolbar. Call sites are noisy and hard to read, and the names don't match the shorter, role-based naming being adopted across other registration and withdrawal screens. The fields should be renamed to describe what each view does: the toolbar, the continue button, the password input, the show/hide toggle and the subtitle. Types and behaviour stay as they are.

Today ForgottenPasswordResetFragmentBindingBase holds five public final fields: a BnextCollapsableToolbar, two BnextButtons, a BnextInputPassword and a TextView. The protected constructor takes them in a fixed order after _bindingComponent, _root and _localFieldCount and assigns each to its field. The names repeat the layout prefix, and two of them, "Button" and "ShowHide", say little about what the view is for. I am renaming them to toolbar, continueButton, passwordInput, passwordVisibilityButton and subtitle. The constructor parameters get the same names so that assignment stays one-to-one.

I keep the parameter order and types exactly as they are. The inflate and bind paths and any concrete subclass probably call this constructor by position, so reordering would quietly attach the wrong view to a field. Sibling screens such as the registration review, the via-cash withdrawal and the new-register password screen are getting the same treatment. Those mostly use short names. The new-register password base instead uses a screen-specific prefix, so the naming is not fully uniform. I'm following the short form here.

Because the fields are public, every fragment, view model helper or test that reads bnextToolbar or the old fragmentForgottenPasswordReset* names will stop compiling. Those still need a look and updating. The subclass that calls super() also needs checking, though only by position. Android view IDs in the layout XML are a separate question that I still have to check, because the binding generator may derive field names from them. A test should inflate the layout and assert that each renamed field is non-null and has the expected type. In particular, continueButton and passwordVisibilityButton must map to the right buttons and not be swapped.